The provider factories in the app.di3 package describe their dispatcher dependency with an opaque type, e0_2 from app.dispatch, and wrap their results with an equally unclear call, dagger.internal.b_2.d. Nobody reading a factory can tell what it expects to be injected. The factories also do not line up with the coroutine dispatcher type used elsewhere. The video info factory, like its siblings, should declare its dispatcher as a kotlinx.coroutines CoroutineDispatcher and use Dagger's named null check for provides methods. That way the dependency graph is readable and consistent, and it compiles against the real types.

ProvideVideoInfoFactory holds four providers: video fetching, video info fetching, bookmark status fetching and a dispatcher. Its static provide method forwards these to AppModule2.provideVideoDetailUseCase and passes the result through dagger.internal.b_2.d. The dispatcher is typed as app.dispatch.e0_2 everywhere it appears: the import, the field, the constructor, create and provide. What e0_2 or b_2.d actually are is unclear from the names. The wrapping call is probably meant as the non-null check that Dagger applies to values from a provides method.

I plan to use kotlinx.coroutines.CoroutineDispatcher directly as the dispatcher type. I will also call dagger.internal.Preconditions.checkNotNullFromProvides explicitly. I could keep e0_2 and only rename it, but the sibling factories are moving to CoroutineDispatcher in the same effort. Those are the auth, repo-dispatcher, session and repository use-case factories. Matching them keeps the graph uniform, so one dispatcher binding can satisfy them all. The change stays purely a type substitution. The order of constructor parameters, the field names and the create signature shape stay as they are. The call into provideVideoDetailUseCase keeps the same argument order.

Several things have to change with this file. AppModule2.provideVideoDetailUseCase must accept a CoroutineDispatcher, or this file will not compile. Somewhere in the graph a CoroutineDispatcher binding has to exist, and any component code that calls ProvideVideoInfoFactory.create must now pass a Provider<CoroutineDispatcher>. I still need to check whether anything else still imports app.dispatch.e0_2, and whether that class can then go away. The get override, which falls outside the span I'm editing, probably just forwards each provider's get() into provide. I should still confirm it doesn't reference e0_2 anywhere.

A test should build the factory with stub providers and a real dispatcher such as an unconfined or test dispatcher. It should check that get returns the use case built by the module. It should also check that a module returning null from provideVideoDetailUseCase makes checkNotNullFromProvides throw a NullPointerException rather than returning null.